When the server answers a request with an expired token, or with a token it no longer recognises, the app does nothing useful: the screen just fails and the user stays stuck. An expired token should be refreshed using the stored refresh token so the user stays logged in. An unknown or invalid token should clear the stored user and send them to the login screen, the same way the web pages' toLoginPage does.

BaseActivity already receives every Events posted with Events.EVENT_CODE in onEventMainThread and passes it to onDefaultEvent. The network layer probably reports token trouble as a DefaultEvent with event code 4096. When the token is only expired it carries a RetryRequest as obj, and when the token is invalid it carries none. Today nothing acts on that centrally. I'll handle it in the base class so every screen gets the behaviour without each one overriding onDefaultEvent. All open activities subscribe, so the event reaches several of them. I only react when getLifecycleHandler().getTopActivity() is this one, otherwise a refresh or login launch would fire once per open screen. For the expired case I call RefreshToken.refresh(this). For the invalid case I call UserCache.clearUser(), finishAllActivities(), then openActivity(LoginActivity.class), and I skip all of it when the current screen is already LoginActivity so it doesn't loop on itself. onDefaultEvent still runs afterwards, so subclasses keep their own handling.

Tests should cover both paths. A 401 "Token expired" reply while MyPointActivity loads should hit the token endpoint with the stored refresh token, and the user should stay logged in. Posting DefaultEvent(4096) should start LoginActivity, leave no user cached, and finish the screen. With only the top activity reacting, the test helper's trick of resetting the default EventBus is no longer needed, so that helper gets simpler.